The GameSessionType model class does not compile. Its imports point at short package names instead of the real kotlinx.serialization and kotlin.jvm.internal packages. Its write$Self calls encodeIntElement with the arguments in the wrong order. Its deserialization constructor runs the field check before calling super(). It should build and write id, name and totalQuestions like the sibling model classes do.

GameSessionType has three problems. It imports Serializable, CompositeEncoder, PluginGeneratedSerialDescriptor and Intrinsics from truncated packages such as serialization and jvm, which do not resolve. write$Self passes the index first and the descriptor last to encodeIntElement, even though the encodeStringElement call just below it takes the descriptor first. And the synthetic constructor checks the marker and possibly throws before super(), which Java rejects, since super() must be the first statement. The fix is to use the full kotlinx.serialization, kotlinx.serialization.internal and kotlin.jvm.internal packages, reorder the encodeIntElement arguments to (descriptor, index, value), and move super() to the top. That matches what the other model classes like DisplayScore and DisplayQuestion are getting.

Moving super() ahead of the mask check is harmless because Object's constructor has no side effects. The check on marker & 7 still throws when any of the three bits is missing. I am leaving the plugin.PluginExceptions import alone, since it is not part of the breakage here and probably still needs a look. A test should round-trip a GameSessionType and confirm that indices 0, 1 and 2 carry id, name and totalQuestions. It should also confirm that a marker such as 5 still triggers the missing-field error.